Reading values from shared preferences means casting every result of SPUtils.get to the type of its default, as in the device token, privacy flag, privacy content and auth token checks on the splash screen. These casts are noise and easy to get wrong. Reads should yield the default's type directly, at every call site, with the same stored values and behaviour as today.

Today SPUtils.get hands back a loosely typed value, so SplashActivity casts to String for "X-Ca-Device-Token", "privacyContent" and "userAuthorizationToken", and to boolean for "agreePrivacyFlag". The login screen does the same before passing "userName" to Aes256SharedPreferences.Aes256Decrypt. The message center has a similar pattern, casting mViewModel to NotificationMessageViewModel on every call. I want SPUtils.get to infer its return type from the default argument so these casts go away. Giving it a type parameter keeps one entry point, where per-type getters like getString or getBoolean would force every caller to be renamed.

The runtime behaviour should not move. A stored value of the wrong type still fails with a ClassCastException, now at the assignment instead of the explicit cast. A boolean read still unboxes, so a null result would fail the same way the old (boolean) cast did. Every other SPUtils.get caller in the project still needs a look, since a call that keeps its cast will still compile and just stays redundant. A test should pin down that string and boolean keys return the stored value when present and the default when absent.